The mappers size their new lists with `s.b.q.j.a.k(...)`, a helper whose name tells a reader nothing. Readers cannot see what it does without digging, and the calls block the wider move to readable library names. These calls should read as what they plainly are, and the mapping behaviour should stay unchanged.

In `TicketMapper`, the list of `PatientFile` results is created with `new ArrayList<>(s.b.q.j.a.k(patientFileItems, 10))`. A comment in `DoctorMapper` says this call returns the collection's size when it is known and 10 otherwise. That is what Kotlin's `CollectionsKt.collectionSizeOrDefault` does. So I swap the opaque call for that named function and add the `kotlin.collections.CollectionsKt` import. Only the initial capacity is affected, so the mapping result stays the same. The surrounding comment and the null expectation on `patientFiles` still hold.

Other mappers use the same helper: `LogMapper`, `LogEntryMapper`, `DoctorMapper`, `DoctorProfileMapper` and `ChatDataMapper`. I change them together, and in `ChatDataMapper` `s.b.q.j.a.K` becomes `MapsKt.mapCapacity`. The `u.s.c.i` import stays for now, and other `s.b.q` uses in the project still need a look. A test should check that the output list has the same order and count as the input, and that an empty patient file list maps to an empty list.